The action sheet's option list is being reworked to hold its entries in a list backed by an adapter. The height limit still applies to the old menu layout. Long menus should still be capped at 200dp of list height, and short menus should keep their natural height.

Right now the height runnable reads the layout params and measured height of ActionSheetHelper.menuLayout. Once the view reaches 200dp (converted with DisplayUtils.dp2px) or more, it pins params.height to exactly 200dp and sets the params back. ActionSheetHelper is moving to menuList, menuView and menuAdapter in place of menuLayout, menuTitle and currentMenu. PopupDismissListener already clears the new fields, nulling the adapter only after onRefresh so the listener can still read it. This runnable therefore has to point at menuList, or it stops compiling.

I keep the cap logic exactly as it is and only retarget the view. The cap now limits the list's own height rather than the wrapper that held it. The cast to LinearLayout.LayoutParams assumes menuList sits inside a LinearLayout, which still needs a check. The runnable also assumes menuList is non-null when it runs, so it must not fire after a dismiss. A test should confirm a long menu settles at exactly 200dp and a short one keeps its height.